On the push interval screen, tapping the interval's end time opens the time picker preset to the begin time, and the begin picker is preset to the end time. Each picker should open on the time of the bound it edits, so users don't have to re-dial from the wrong value.

In the click handler, case 1 builds a TimePickerController whose result goes to IntervalBoundsListener kind 1 but is seeded with intervalViewModel.intervalEnd. The next case sends its result to kind 0 but is seeded with intervalBegin. The comment says case 1's result goes to kind 1 and the other case's to kind 0, so the result routing is probably right and only the initial values are crossed. I'll swap just the seed values, using intervalBegin for case 1 and intervalEnd for the other case. Swapping the listener kinds instead would move where the picked time is stored, which is the part that already works. The comment above case 1 needs the same correction.

For the test, in PushJobsTest before saving I tap push_interval_end and read the TimePicker (picker_time) from the latest dialog. I compare hour*60+minute against end.field(11) and field(12). I then dismiss the dialog so the following save tap still reaches the screen. The check only means something while begin and end differ. In this test they probably do, since the saved window is described as an hour apart.